When a caption object holds several caption lite entries, the caption SEO record ends up listing only the SEO items from the last entry, and the earlier ones are lost. The record should list the SEO items from every caption lite entry, in order, so that no captions go missing.

In the binding method, I create one CaptionSeo for the caption object's id. I then loop over getCaptionLiteList(false), build a list of SEO items for each entry with CaptionSeoFactory.createSeoList, and bind each item to the sink. Inside that loop I also call seo.setCaptionList(seos). That call probably replaces the list on each pass instead of adding to it, so only the last entry's items survive. The bindSeo calls already run for every item, so only the stored list is wrong.

My fix is to gather the items from all entries into one local list and call setCaptionList once, after the loop. I could instead fetch the current list and append to it, but that depends on how CaptionSeo's getter and setter behave, which I'd still need to check. If the caption list is empty, the record now gets an empty list instead of keeping whatever it had before; that default still needs a look. A test should use two or more caption lite entries and check that the stored list holds all of their SEO items in order.